RotateLoading, NewtonCradleLoading and RippleBackground each spell out the same looping animation setup: a value animator from zero, infinite repeats, linear interpolation, an update listener, then start. The copies can drift apart and any fix has to be made three times. One shared way to start such a loop is wanted, with each view's behaviour left unchanged.

In RotateLoading's start(), after the guard that returns if the animator is already running, I build a ValueAnimator.ofFloat(0f, 360f). I set a 1000 ms duration, ValueAnimator.INFINITE repeats and a LinearInterpolator, attach a listener that stores the value in angle and calls invalidate(), then call start(). NewtonCradleLoading and RippleBackground repeat the same sequence with a different end value and duration. I'm adding a static repeat(to, duration, listener) to MyAnimator, which already holds animation helpers. It configures the animator, starts it and returns it, so each view keeps its own field and the isRunning() guard and stop logic still work.

The helper always starts at 0f. That suits all three callers, so I'm not adding a start parameter. RotateLoading then loses its LinearInterpolator import and gains the MyAnimator one. A test should confirm that after start() the animator is running with the same end value, duration and infinite repeat count, and that calling start() again while it runs does not replace it.